The classroom tests for Job 8 are split awkwardly. Window switching and ending a class are tested in the message-handling test, away from the start-class test they depend on. Hands-up is tested apart from the students dialog it shows up in, and the two tests repeat the same setup. Some checks read internal static room state rather than what the teacher sees or what gets sent. The start, switch and end flow should be one test in the class-features tests, and the students dialog test should also cover hands-up. All checks should be based on visible views and sent messages.

Today the class-features test class has a start-class test that clicks btn_start and checks the timer views, the visible settings button and video scroll. It also asserts RoomSetting.courseStart and a cmd 6 group message. The students test injects a cmd 18 C2C message from 2002, opens the dialog, checks the online and offline counts, toggles the lists, and clicks handsup and pen on the first row. A separate hands-up test injects cmd 9 from 2004 and checks the red dot, the hands-up count and the filter. The window switch and end-class checks sit in the message-handling test class, even though they are really about class features and need a started class first.

The problem is how the tests are organized, not the app's behaviour. Switch and end only make sense after starting, so I am folding them into the start test. It becomes startClassSwitchWindowAndEndClass: start, then btn_switch_whiteboard, expect board_view_container visible, self_video_view gone and a cmd 8 message with data 2. Then the back button, wait for isFinishing, and expect cmd 7. That fits the doc comment's "start class, window switch, end class, chat, students, settings". I am dropping the RoomSetting.courseStart and currentWindow assertions. They read static fields that other tests also touch, and the views plus the sent commands already show the same thing.

Hands-up merges into the students test for the same reason. I inject the 2002 join and the 2004 hands-up before starting, and assert the red dot is visible. After opening the users dialog the dot is gone. The dialog then shows online 1, offline 5 and handsup 1, and the filters give 1, 5 and 1 items. One edge case is order. The red dot has to be checked before btn_users clears it, and the hands-up filter has to be clicked before switching back to online, so the row actions still hit 2002. I also assert the first online row's name reads "Li Na". That way the handsup and pen clicks are known to target the expected student, not just whatever sits first.

For the row, I switch from findViewHolderForAdapterPosition to rv.getChildAt(0) after measure and layout. This matches how the other list tests read laid-out rows. A small text(Dialog, id) helper keeps the count assertions readable.

Cleanup comes with it. The Cb inner class becomes a static then(Runnable) factory returning an anonymous TICCallback. It still continues on both success and error, because "group exists" is an acceptable error when creating the classroom, as the comment says. Static imports for TIMConversationType.C2C and Group shorten the many lastSent and receive calls, and the unused Button import goes. In the message-handling test class, the window-switch test has to be deleted and its doc comment updated so the coverage is not duplicated. Setting the item animator to null in its videos helper is probably worth doing too, so child counts settle right after layout.

What the tests should pin down: the cmd 6, 8 and 7 group payloads in that order, the visibility flip between board and self video, the activity finishing on back, and the red dot clearing when the dialog opens. They should also pin all three counts with their filtered item counts, and the exact C2C payloads for handsup (cmd 9, "1") and pen (cmd 15, "1") sent to 2002.